On the Downloads tab of the main screen, the downloads home toolbar has no background of its own. Its title is drawn on whatever lies behind it and may not be readable. The toolbar should sit on the theme's background so the title has enough contrast. A test should catch it if the title stops being readable, since nothing checks that today.

Today `DownloadsHomeToolbar` lays its title, settings button and profile button in a plain `Row` with no background. The title's text comes from `ToolbarColors`, but the colour under it is whatever the screen draws there, which probably doesn't match. I'll give the row `AppThemeAccessors.colors.background` so the title always sits on the theme's own background. Checking colour values in code would not tell me what actually ends up on screen, so the test measures pixels. It uses the shared contrast helper, which renders the root view and compares the lightest and darkest luminance in a rectangle. That needs `GraphicsMode.NATIVE` on the test, or Robolectric draws nothing useful.

In `theMainScreensDownloadsTabShowsTheDownloadsHomeAndADownloadStartedLater`, the check goes after the profile header appears, while the home is still empty. I find the title across all compose roots with merging off, matching its text to `R.string.downloads_toolbar_title`. I use `single`, so a missing or duplicated title fails loudly. Its `boundsInWindow` goes to the decor view's contrast, because the decor view is the window's root and the coordinates line up. The assertion is contrast above 4.5, which is the readable-text bar. Anti-aliased edges don't matter, since only the extremes count.